Several classes and objects that implement a composable lambda type directly, such as BlockModeCardContent, lack the two-argument erased invoke entry. Calls that go through the generic function interface can then fail at runtime. Every such implementer should expose that entry consistently, so callers behave like ordinary composable lambdas.

BlockModeCardContent implements @Composable () -> Unit and overrides only the zero-argument invoke, marked @Composable. After the Compose transform, the runtime probably calls these lambdas as a Function2 taking a Composer and a changed-flags int. For a hand-written class like this, the compiler does not emit that erased two-argument invoke, so a call through that path has no method to land on. The fix is a plain invoke(p1: Any?, p2: Any?): Any? that forwards to ComposableBridge.invoke(this, p1, p2). Keeping the forwarding logic in one helper in app.compose.helpers avoids repeating Composer handling in each class.

The same missing entry probably affects every class or object that implements this type directly. ErrorIconComposable, FolderCardContent, OrderSummaryContent, EditVlanDialogContent and the others all need the same method and import, and the rest of the project should still be searched for implementers that were missed. Each bridge needs a short comment pointing to ComposableBridge so it does not look like dead code. A test should pass an instance like BlockModeCardContent to a composable slot, render it, and check that the content appears without a missing-method error.